The test classes (FormsTest, SupplierTest, OrderTest) each carry their own copies of the sign-in and screen-opening helpers, and the copies have drifted apart. One waits for the app to refresh the user, one doesn't. One returns a token, one returns a user. They assume the next started activity is already there. Replies from one test's requests can also land in the next test. Sign-in and opening a screen should behave the same in every test, should wait reliably for the app, and should keep tests from leaking into each other.

Right now FormsTest defines signIn, which caches the user, runs started services, and waits until MyApp.getUserInfo() has the mobile. It also defines open(path, type), which follows the route and reads getNextStartedActivity straight away. SupplierTest has near-identical copies, but its signIn never waits. OrderTest has a private signIn that calls start() and returns a token. It also has its own @After that clears MyApp's user. Because of this, a flaky test's behaviour depends on which class it lives in. FormsTest's wait also calls getMobile() on a user that may still be null, and that can throw before the refresh lands.

I am moving one version into the AppTest base. signIn caches the user, calls start(), and waits for a non-null user with the right mobile, then returns the Store.User. A next(type) helper waits for a started activity and asserts its class. open(type) builds the activity from that intent, and open(path, type) routes first and then opens. OrderTest already relies on an open(type) overload after setting up its own route with extras, so the base needs both overloads. I am also adding an @After to the base that idles the main looper for a short window. That way late replies are handled within the test that caused them, not in the next one.

The callers need adjusting too. FormsTest drops its copies and unused imports. Since open now throws Exception, purchaseForm has to declare it. SupplierTest drops its copies as well. OrderTest's buy takes a Store.User and gets the token from the server store itself. A good test is that signing in then opening the profile or purchase form still shows the cached user, and that running the classes in any order still passes.